The equals method of ReleaseHistoryEntry names the cast object with a long local variable that repeats the class name. This makes the seven-field comparison line very hard to read and scan. It should use a short, conventional name, consistent with other classes being tidied the same way. Behaviour must not change.

Right now equals returns false when the argument is not a ReleaseHistoryEntry. Otherwise it casts the argument to a local named releaseHistoryEntry. Then one long condition compares all seven fields. version, channel, notes and observedAt go through Intrinsics.areEqual, so two nulls count as equal. code, minSdk and current use !=. The logic is fine; the problem is the noise. The local's name appears seven times on one line and hides which field is compared with which. Renaming it to other matches the other equals implementations being cleaned up in this pass, such as UpdateConditions, which now uses other. I'm keeping the single condition and the existing comment rather than splitting it into separate ifs. Splitting would widen the change beyond a rename and could reorder checks.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. Any existing equality tests should still pass untouched. A test could pin down that two entries equal in all seven fields are equal. It could also check that a difference in any single field, including null against non-null for the nullable ones, makes them unequal.